The spacing between consecutive PSK3 Bluetooth requests is written as a bare 200 ms in many places across the PSK3 controllers and the BLE controller. Tuning it means hunting down every copy and risks them drifting apart. There should be one shared value that every PSK3 request sequence uses.

In Psk3DevDataController the periodic fetch calls getPsk3DashboardData, waits with delay(200), then calls getPsk3SupportData. The comment says the wait keeps the support-data request from landing on top of the dashboard request. The same literal 200 appears in the dashboard controller, the device-info sequence, the firmware-update cancel path, and the BLE controller's startup burst and password-reset write. All of them express one device-level rule: give the PSK3 link time between writes. Scattered literals hide that rule and invite inconsistent edits. So I'm replacing each one with a single constant, imported from the utils package next to the other shared values such as UPLOAD_BATCH_SIZE.

I'm not making it a per-controller parameter because nothing suggests the pacing should differ by caller. The constant should stay at 200 ms so timing doesn't change. The nearby comments that say 200 ms will still be right, though they now restate the constant, and the BLE controller's startup total is already off: its block has ten delays (about 2.0 s), not eleven. A useful test checks that the dashboard and support-data calls are separated by exactly the constant's value under a virtual-time test dispatcher.